The IdP admin pages test signs in as an admin and checks the MFA page, but it never covers the OIDC settings page of a provider. Nothing confirms that the provider overview links to both the MFA and OIDC settings pages. Nothing confirms that saving the OIDC form actually changes the stored configuration. A broken link, or a form that silently does nothing, could ship without the tests noticing. Coverage for both is wanted.

The test logs in as admin, then posts to providers/first/mfa with a krb_token and checks for a 302. The OIDC side of the provider pages has no such check. I'll add a step before the MFA part. First, fetch providers/first/overview and assert it contains href="mfa" and href="oidcsettings", passing the body as the failure message so a miss is easy to read. Then post to providers/first/oidcsettings the same way the MFA step does: a fresh krb_token from token(admin, oidc), unsignedJwtClaimsAllowed set to "on", and issuerValidationPolicyForAuthResponse set to REQUIRE_ISS_URL_PARAM. Expect a 302.

A 302 alone does not prove the values were saved. So I'll read the provider back with idps.getOidcIdpById("first") and assert two things on the returned OidcIdpConfiguration. isUnsignedJwtClaimsAllowed should be true, and getIssuerValidationPolicyForAuthResponse should equal OidcIdpUtil.IssuerValidationPolicyForAuthResponse.REQUIRE_ISS_URL_PARAM. That needs imports for both types. Choosing non-default values probably makes a form that ignores its input fail the test, though I should check the defaults. I'm also assuming "first" is set up as an OIDC provider earlier in the test; that is worth confirming. Putting the OIDC post before the MFA one keeps the existing MFA assertions unchanged.